The base UI class that all form items share is called `aj`, a name that says nothing about what it is. Every form, listener and helper that takes or returns an item reads poorly because of it. It should carry a clear, descriptive name throughout the codebase.

Right now ButtonItem extends `aj`. It stores its containing item as `aj parentItem`, takes `aj` in setParentItem and returns `aj` from getRootItem, which hands back the parent when one is set and the item itself otherwise. The same type runs through the listener callbacks: the `a(aj)` item-state method, `a(o, aj)` for item commands, onItemCommand, and the item rows that forms build. The problem is purely naming. `aj` is the general form-item type, so I am renaming it to `Item` as a straight rename with no change in behaviour.

I am leaving neighbours like `am`, `al`, `o` and `at` alone to keep this step small, and I am not adding a subclass or alias. That means every import, signature, field, local and cast has to move together, including casts like `(aj) numMxLat` and the `pForm.b(i)` loops. Other callers probably still need a look. The check is that everything compiles and that getRootItem still falls back to `this`.